The recording-start test only checks that the recorder reaches its recording state and reports itself as recording. It does not check that starting a recording actually launches the screen recording service or that the service posts a foreground notification with a small icon. A regression in either would go unnoticed, even though both matter on Android.

In VideoRecorderTest, the test that calls startRecording() checks only the events list for "state:OnRecord", plus isRecording(), isRecordingOrPaused() and isRecordingAvailable(). Those are facts about the recorder's own state. Nothing confirms that an intent for ScreenRecordingService is sent, or that the service goes into the foreground with a proper notification. A notification without a small icon can fail when posted, so I want that pinned down too.

I plan to use Robolectric's shadows, since the test runs under them anyway. On the application I can read getNextStartedService() and compare its component class name with ScreenRecordingService's name. On the service, getLastForegroundNotification() should return a notification whose small icon is not null. The service instance lives in RecorderTestBase as a private field, so I need to make it protected for the subclass to reach it. I am comparing class names rather than intent equality to keep the check simple and independent of intent extras.